Several converter methods in the map, view and generic element converters assign a stream pipeline result to a local variable and return that variable on the next line. The variable adds nothing, and static analysis flags it as "immediately returned local". This is a cleanup: return the result directly so the warnings go away and the code reads more plainly. No behaviour, exceptions or error messages should change.

In MapConverter, getAllMaps builds a list through gateDomainLayer.retrieveAll, convertToMap and a collector, stores it in maps, and returns it. The method that opens the gate and then retrieves by id, and getMapByIdForExport, each store the result of retrieve(...).map(this::convertToMap).orElseThrow(...) in a local called map and return it. ViewConverter and GenericElementConverter follow the same pattern with view and graphicalDto. In each case I return the expression directly inside the existing try. The local is never reused, so it tells the reader nothing beyond the declared return type.

The try/catch blocks stay exactly as they are. ContextException from orElseThrow and RepositoryException are still thrown inside the try, so they are still wrapped in ResourceNotFoundException with the same messages. Call order also stays the same. openGate still runs before retrieve, and loadOrphanElementIfNecessary still runs before the element lookup, which its comment says is required. The IllegalArgumentException path in ViewConverter still escapes uncaught, just as it does now. There is nothing new to test. The existing converter tests for the found, not-found and repository-failure cases should pass unchanged. Other files probably contain the same pattern and are worth a look.